The purchase list crashes when an item has no valid-day count. The "last time" text calls toString() on a null getValidDayNum(). Null items should render with an empty value in that spot and keep showing the hot marker, not bring down the list.

In convert, the chained setText calls build the last_time text by concatenating item.getValidDayNum().toString(). That throws a NullPointerException whenever the count is null. The hot-marker logic after it already handles null: it hides R.id.hot only when the value is non-null and intValue() is greater than 3. So null is a case the code expects, but the crash happens before that check is reached. I keep the fluent chain and change only the last_time argument to an inline ternary that gives an empty string for null.

I could skip the last_time line for null items or hide last_time_view. But the chain already sets last_time_view to visible, and recycled views need last_time overwritten every time, or a stale number from another row could show. So setting it to empty is right. A test should bind an item with a null count and check there is no exception, last_time reads as two spaces, and hot is visible. A value above 3 should still hide hot.